Hindi screen text renders and prints incorrectly in several cases. When a run of transparent reverse-video text does not begin at the start of the line, the wrong characters are drawn for it. When printing the screen in color, characters take the colors of the wrong attribute cell. When a ligature that folds several characters into one (the anusvaar form and the standard form) appears in a segment that does not start at offset zero, the text after it is shifted incorrectly and the segment length becomes wrong. Hindi output on screen and on paper should match the actual host data.

In the run-drawing code, each segment runs from startPos to colorAttrIndex. The plain HODDrawChars branch passes startPos as the offset. The transparent reverse-video branch, taken when prevFillBkGnd is false and prevReverse is nonzero, passes 0 instead. It still uses colorAttrIndex-startPos as the count, so it draws the right number of characters from the start of the buffer rather than from the segment. Passing startPos makes it match the HODDrawChars branch.

In the print-in-color path, the foreground and background are read from colorAttributes[colorAttrIndex]. The surrounding code walks characters using drawPos. colorAttrIndex is the index that marks where the run ends or where scanning has reached, so each printed character probably gets the attribute of the wrong cell. Indexing by drawPos ties the color to the character actually being printed. The white-background substitution that follows is left as it is.

The ligature code has two problems. The first is that the shift loop and its blanking checks compare j against length, length-2 and so on. That treats length as an absolute end. The segment actually ends at start+length, so for a nonzero start the loop stops early and blanks characters inside the live text. Every bound should use length+start. The second is that the anusvaar case collapses three following characters into the one written at text[i-1], and the standard case collapses two. Only the shared length-- afterwards was applied, so the count came out one or two characters too long and trailing blanks were counted as text. Lowering length by an extra 2 in the anusvaar case and an extra 1 in the standard case gives a total reduction equal to the shift. I still need to confirm that the loop over i and any caller that uses the returned or updated length handle the smaller value.

Tests should cover several cases. A reverse-video transparent field in mid-line should draw its own characters. A color print with mixed attributes per cell should use each cell's own colors. Each ligature form should be checked at a nonzero start, confirming the shifted text, the blank tail, and the final length. A ligature that falls near the end of the segment should also be tested, to check that the text[j+3] and text[j+2] reads stay within the buffer.